Robolectric tests that share files through FileProvider break when more than one of them runs in the same JVM. The first test's provider roots are cached and pointed at its own files folders, so later tests get wrong paths or failures. Each test should start with fresh provider state.

AppTest is the abstract base for the app tests. Right now it only starts the StubServer once per class in a @BeforeClass method. FileProvider in the support library caches its path strategies in a static map, sCache, keyed by authority. Robolectric gives every test a new application and new files and cache folders, but that static map lives for the whole JVM. So once one test has resolved a FileProvider URI, every later test reuses roots that point at the first test's folders. The symptoms are URIs that do not resolve or files that cannot be found.

FileProvider has no public way to reset that cache, so I clear sCache by reflection in a @Before method on the base class. That way every subclass picks it up, and no test has to remember to do it. Clearing before each test is enough, because the cache fills again lazily from the current context. The risk is that the field name is private to the support library and could change. If that happens, getDeclaredField fails loudly instead of letting tests pass silently. A check worth having is two tests in a row that each build a FileProvider URI and open it against their own files folder.